In MainFragment, the selectEntry method takes its entry position as a parameter named `i`. That same single letter is used for the entry index across the selection, logging and delayed-shake code, and it sits right next to the loop counter `j`. This makes the method harder to read and review. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Right now selectEntry(final int i) ignores a repeat call for the entry that is already selected. Otherwise it stores `i` in selectedEntry and clears the selection on all 15 entryLayouts with a loop over `j`. It then marks entryLayouts[i] as selected and switches on `i`. For the listed cases it calls stopShake, logs, and posts a Runnable to shakeHandler with an 800 ms delay. That Runnable calls startShake(i) and logs again. With `i` and `j` side by side, it is easy to mix up which one is the entry and which is the loop counter. I'm renaming the parameter to `index`. That matches what it is, and it keeps the `j` loop clearly separate.

This is purely a rename, so every use of the parameter has to move: the comparison, the assignment, the array access, the switch, and both log strings. The uses inside the anonymous Runnable also need updating. The parameter must stay `final` because the inner class captures it. The log text keeps its existing prefixes, so output looks the same. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing behaviour is that reselecting does nothing, entries 7 to 11 leave the shake alone, and the shake restarts after 800 ms. That behaviour should stay unchanged.